The shared helper that shows a snackbar message is misspelled as `snakeBarShow`. Every screen calls it under that wrong name: the events, calendar, listing, near-me, about and check-in tabs, and the main activity. That makes it hard to find and easy to get wrong when writing new code. The helper should be named correctly, and every caller should be updated so the app still builds and shows the same messages as before.

Each fragment and the main activity call the helper with a view, a message string and a dimension from R.dimen.sp10. The offline and error branches use R.string.fetch_data_error, the GPS-disabled branch in this tab uses R.string.enable_location, and the check-in screen passes its own comment prompt or server message. The method name is a typo of "snackbar". I am fixing the spelling, not adding a second, correctly named method next to it. An alias would keep the typo alive and leave two names for one behaviour.

This is a pure rename. The arguments and call sites stay exactly as they are, and the body of the helper in Utils should not change. So what gets shown, and when, does not move. The helper's declaration has to be renamed at the same time, and I still need to search the whole project for any remaining `snakeBarShow` references, since one missed call breaks the build. No new test is needed beyond a clean compile. An existing check of the snackbar text, if there is one, should still pass unchanged.